PreferenceRepository.fetch has no continuation class of its own for holding its state across suspension. When fetch suspends and later resumes, it needs somewhere to keep its request, name and resume label, so that it continues where it left off and does not restart.

Other suspend methods in this area, such as SettingsViewModel.update, ApiSendHelper.sendWithRetry, ActionHandler.perform and ExternalAccountClient.executeRequest, each have a ContinuationImpl subclass. Each subclass stores the resumed value, sets the sign bit of its label and re-enters its owner with itself. PreferenceRepository.fetch needs the same holder. Its locals are a SessionData request and a String name, so the class gets fields for those two, plus value, label and a final owner reference. I place it next to FetchContinuation, following how the others sit beside an existing continuation.

invokeSuspend stores the result in value, ORs Integer.MIN_VALUE into label and calls owner.fetch(null, this). The null argument is only safe because fetch takes the resume path once it sees the sign bit. That is worth a comment. I return fetch's result unwrapped, as the update and perform holders do, and not boxed in ResultBox like sendWithRetry. fetch's body must probably recognise this class and clear the bit, which still needs a look. A test should suspend fetch, resume it, and check that it continues with the saved request and name.